In the system message view model, the handlers that check a sign link's status and that process a join-team application store their API results in variables named `baseBean5431` and `baseBean5432`. These names carry no meaning and make the code harder to read and review. I want the local names in these two handlers to say what the value is, with behaviour left exactly as it is: same status handling, same error messages, same navigation.

Today `checkSignLinkStatus` calls `ApiManger.userApiService.requestSignLinkDetail6(signLinkId)` and keeps the result in `baseBean5431`. It then reads `code`, `data` and `msg` from it and branches on `signLinkStatus`: 2 throws "访问地址已过期", 1 opens the self-sign file object, 3 opens the finished one, and a non-zero code or null data throws with `msg`. `processJoinTeamApply` does the same with `requestTeamInfo(teamId)` into `baseBean5432`. When the apply list is non-empty it switches identity and starts `TeamJoinRequestsActivity` with the team. The numeric suffixes tell a reader nothing and make the two handlers look unrelated when they share the same shape.

I am renaming both to `response`. Each is a local in its own function, so using the same name twice causes no clash. I considered more specific names such as `signLinkDetail` or `teamInfo`, but the variable holds the wrapper with `code`, `msg` and `data`, not the payload, so `response` fits better. I am not restructuring the `!!` dereferences or the if/else chain, and I am not pulling a shared helper out of the two handlers. The goal is readability with no behaviour change, and mixing in logic edits would make the review harder. The lambda passed to `processSwitchIdentity` captures the variable, so it has to use the new name as well.

Every use is inside these two functions, so nothing else in the class needs to change. I still want a quick search of the file for any other leftover `baseBean` names. No new test is needed because behaviour is unchanged. If tests already cover these handlers, they should still pass: status 2 still throws the expiry message, and a non-zero code still throws with the server `msg`.